The view-model component does not line up with the rest of the injection setup. The screens' default view-model factory needs to look up each view model's provider by class name and call it. Today the component returns its map and providers as types with unclear names that the base class and factory cannot use. Separately, the save-audio view model is built with the wrong dependency when it should get the play-history use case. What is wanted is for all three view models (main, play history, save audio) to be created correctly by the factory, so the welcome and player screens can start.

Right now `getHiltViewModelMap` returns an `e0_2`, built by `e0_2.f(3, ...)` from a flat array of key/provider pairs. Before building it, the method calls `b5.h_2.c` on each pair, which is probably a per-entry check. `ViewModelSwitchingProvider` implements `l6.a_2`. Both types have unclear names. The base class now declares `getHiltViewModelMap` as returning `Map<String, Provider<ViewModel>>`. Its `Factory` looks up `modelClass.getName()` in that map and calls `provider.get()`. So this override has to return a real `Map` of `javax.inject.Provider`s, or the factory cannot use it.

I am switching the return to Guava's `ImmutableMap.of` with the three key/provider pairs. The separate `b5.h_2.c` calls then go away, because `ImmutableMap.of` already rejects null keys and values and throws on a duplicate key. That covers what the per-entry check probably did. The switching provider then implements `Provider<T>`, which matches the provider fields the application component now uses. I keep the comment's rule that each key must equal the class name of the view model its provider builds. Since the factory matches on `getName()`, a typo in a key would only show up at run time as the factory's "No view model provider for …" error.

The other problem is in case 2 of the switching provider. It passes `new androidx.lifecycle.u(...)`, wrapping the play-history DAO, into `SaveAudioViewModel`. It should pass a `PlayHistoryUseCase` built from `AppSingletonComponent.playHistoryDao(viewModelComponent.component)`, exactly as case 1 does for `PlayHistoryListViewModel`. Each call builds a fresh use case and view model, and the DAO itself comes from the application component. I still need to confirm that `SaveAudioViewModel`'s constructor really takes a `PlayHistoryUseCase`.

A test should go through `ViewModelComponentBase.Factory` on the real application. It should ask for `MainViewModel`, `PlayHistoryListViewModel` and `SaveAudioViewModel` and check that each comes back as the right type. It should also check that an unknown class gets the `IllegalArgumentException`. The app-start test, which already imports `SaveAudioViewModel` and `MainViewModel`, is the natural place to pin this down.